The home-screen tests and the templates/web-profile tests each carry their own private copy of the same two helpers. One logs in as admin and opens the home screen with business 1 selected. The other swipes a row of a list through the touch helper the screen attached. Any fix to either helper has to be made twice, and the copies can quietly drift apart. I want these two helpers to live once in the shared test support object, usable by any test class. Test behaviour should not change.

Both test classes build the home screen the same way, in a private `openHome()`. It calls `adminLogin()`, fetches the business list through `APIclient`/`ApiService` with `getAllBusinessApi(1, "Bearer ")`, picks the entry with id 1, serialises it with Gson into the `selectedBusiness` extra, and starts `HomeActivity` through `start`. Both also have an identical private `swipe(rv, pos)`. It settles the looper, takes item decoration 0 as the `ItemTouchHelper`, reflects out its `mCallback` field, and calls `onSwiped` with `LEFT` on the view holder at that position. The bodies match character for character, which is exactly the duplication I want gone.

`TestSupport` already holds `adminLogin()` and `start`, so it is the natural home for both helpers. I make them public members there and import them by name in each test, the same way `adminLogin` and `start` are already imported. A common base class would also work, but the tests already rely on this object. Moving to a base class would change how every test class is declared, for no gain.

`swipe` cannot call the per-class `settle()` from inside `TestSupport`. Instead it idles the main looper for 100 ms directly, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That is probably what `settle()` does in these classes, but I should check that it is not longer or different, or swipe timing could shift. `TestSupport` also needs the imports the helpers bring with them: `ItemTouchHelper`, `RecyclerView`, `Gson`, `APIclient`, `ApiService`, `HomeActivity`, `RuntimeEnvironment` and `Duration`.

In the test classes, the imports that only served the deleted helpers go. In the home test those are `Intent`, `ItemTouchHelper`, `Gson`, `APIclient`, `ApiService`, `RuntimeEnvironment` and `ActivityController`. The home test keeps its `adminLogin` import because other tests there probably call it directly. The templates test drops its `adminLogin` import, since only `openHome` used it. Any other imports there that are now unused are worth a look. No new test is needed. Both suites should run unchanged, and the swipe-to-delete and undo cases in particular confirm that the shared `swipe` still reaches the activity's callback.